The dialog click handler for the intro screen, the battery settings and the cleaner depends on small helper classes for null checks, the lifecycle scope, the main dispatcher and coroutine launching. Those helpers have unclear names and add a layer of indirection over APIs that the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Sibling listeners in the app are moving to those library APIs at the same time. This handler should do the same, so that its behaviour is plain from the code and it builds against the shared dependencies. What each click does must not change.

ClickHandler is a DialogInterface.OnClickListener that serves three hosts. For AppIntroductionActivity it checks the activity and its preferences for null, then goes on to MainActivity. For BatteryFragment on API 23 and above it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for the app's own package. If startActivity throws ActivityNotFoundException, it shows a short toast with R.string.exception_message. Below API 23 it does nothing. For CleanerFragment it creates a detached horizontal ProgressBar and starts CleanerWorkoutTask on the main dispatcher in the fragment's lifecycle scope.

All of this goes through four helpers with unclear names: KotlinIntrinsics, LifecycleScope.scopeOf, DefaultDispatchers.MAIN and CoroutineLauncher.launch. The launch call also passes the positional arguments 0, 2 and null. A reader cannot tell from that what start mode is used. MenuClickListener, ActionDialogListener and BoostTweakClickListener are being moved to the real library APIs in the same pass, so this file should not be left on the old helpers.

The plan is to swap each helper for its library counterpart and change nothing else. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter, checkNotNull and stringPlus calls. LifecycleScope.scopeOf becomes LifecycleOwnerKt.getLifecycleScope, and DefaultDispatchers.MAIN becomes Dispatchers.getMain().

For the launch I call BuildersKt.launch with four arguments and an explicit CoroutineStart.DEFAULT. I do not copy the trailing 0, 2, null form, because that form only makes sense if the reader knows about default-argument masks. My reading is that the mask 2 marks the start parameter as defaulted, so DEFAULT is probably the behaviour the old call had. I should confirm that against the helper before removing it.

The fragment's activity field is being renamed to hostActivity in the shared base, as BoostTweakClickListener shows. So BatteryFragment's three reads of it move to the new name. One read is the null-checked one used for getPackageName, and two are in the toast fallback. Keeping the API 23 guard and the try/catch shapes exactly as they are keeps the pre-23 no-op and the toast path unchanged.

A few edge cases need attention. Intrinsics.checkNotNull throws if the host activity or the preferences are null, the same as before, so these paths still assume an attached fragment or activity. Dispatchers.getMain() needs the Android main dispatcher on the classpath; that is probably already the case, but the build setup still needs a look. The lifecycle scope cancels the workout task when the cleaner fragment is destroyed, and the old helper should be checked to confirm it used the same scope. The other changed listeners, plus files not yet touched, have to move in step. I also need to check whether anything still uses the old helper packages before deleting them.

Tests should pin down four behaviours. The intro click leaves first_start false in preferences before MainActivity starts. The battery click on API 23+ fires ACTION_MANAGE_WRITE_SETTINGS with a URI of "package:" plus the app's own package, and on ActivityNotFoundException it shows the toast instead of crashing. The cleaner click launches CleanerWorkoutTask on the main dispatcher in the fragment's lifecycle scope, and that task is cancelled when the fragment is destroyed.